The playback-failure handling in PlayFailedTask refers to the ad skip-cause enum through the unclear binary-style name AdMonitorEvent$SkipCause, both in its import and when reporting a skip. This doesn't read as normal Java nested-type usage and may not resolve. The skip report with the PLAY_FAILED cause should reference the nested enum the standard way.

When a pre-roll paster ad is playing and playback fails, run() gets the current video id from the adapter and calls TcAdvVideoMonitor.getExistingInstance().reportPlaySkip(videoId, AdMonitorEvent$SkipCause.PLAY_FAILED). It then removes the paster view and, if the holder has an autoVideo, schedules ReleaseFailedVideoTask after 200L. The problem is the reference AdMonitorEvent$SkipCause. In source, a nested type is written with a dot. The dollar form is a class-file name, and it probably does not resolve against AdMonitorEvent from com.tencent.ads.monitor. I will import the outer AdMonitorEvent and write AdMonitorEvent.SkipCause.PLAY_FAILED. Importing the inner type directly would also work, but qualifying it through the outer class makes clear where SkipCause lives.

The behaviour stays the same: the same constant is passed, and the isPasterPlaying guard, the view removal and the delayed release are untouched. The imports of QzoneVideoRecommendListAdapter$VideoPlayInfoCallback and similar names use the same dollar form and likely need the same cleanup, so I should check them. Other uses of SkipCause elsewhere need a look too. The main check is that the class compiles. A test could also confirm that a failure while a paster is playing reports PLAY_FAILED for the current video id.